The quality preference ("4", "3" or "2") is read into a field of WorkoutData called setCount. It is then passed to WorkoutContent.load as a parameter called round. Neither name matches what the value is: a quality level used to pick video breakpoints and screenshots. Anyone reading the loading path is led to think about set counts or workout rounds, which is wrong. The value should be named for what it is, everywhere along that path, with no change in behaviour.

Today the WorkoutData constructor reads the qualitySetting preference. It maps "4", "3" and "2" to those numbers, and anything else falls back to 4. The result goes into the final field setCount. The previous, current and next exercise loaders each pass setCount to WorkoutContent.load. There it arrives as round and is forwarded to getWorkoutVideoBreakpoints and getWorkoutScreenshotFilesByNumber. So the number is a quality level, but it carries two different misleading names on its way through. I could rename only the field, or only the parameter, but a mismatch would remain either way. I will rename both to quality so one name follows the value from the preference to the database queries.

The comments in WorkoutContent that say voice-overs and preview speeches do not depend on the round should now say "quality", or they will refer to a name that no longer exists. The mapping itself stays exactly as it is, including the fallback for unknown values. I am not touching the helper methods. Their own parameter names probably deserve a look so the naming is consistent at the database layer too. This is a pure rename, so no new behaviour needs testing. Still, a check that setting "3" passes 3 down to the breakpoint and screenshot queries, and that an unknown setting passes 4, would pin the mapping down against later edits.